The daily record chart screen has three problems. If building the chart data fails, for example on a date that does not parse, the loading area stays on screen forever. Jumping to today does not centre today's bar, because the offset uses the screen height and not the width, and the chart's own idea of its centre is off in the same way. The scroll listener outlives the fragment's view, so it keeps firing into a torn-down screen. I want the loading area cleared on failure, today's bar centred, and the listener released when the view goes.

Today the background task in the chart setup calls setBarChartData and then sends an empty message to initBarChartLoading, whose handling hides the loading area. Any exception lands in the catch, which only prints the stack trace, so the message is never sent and the loading area stays visible. I want the catch to hide just the loading area, on the main thread. Since initBarChartLoading is a Handler I can post a Runnable through it, and guard it with isUnsafe() so a fragment that is already detached does not touch its views. I keep it to hiding the loading area: showing a half-built chart would be worse than an empty one.

moveToTodayAction computes the bar offset as 22 dp per bar times sNowDayCountLimit, plus 65 dp per gap, plus half a gap, less half of mMetrics.heightPixels. The scroll runs sideways, so centring has to subtract half the width. On a wide screen the height is smaller, so half of it understates the subtraction and today's bar ends up off-centre. The bar view has the same mix-up: in NewBarViewWithLineF, setXPosition and the starting scrollCenter both use half of heightPixels. The two must agree, because scrollDelta is computed from scrollCenter. If only the fragment changed, the scroll centre after moveToTodayAction would be off by the gap between half the height and half the width. So I switch both places to widthPixels and fix the comments and worked examples to match.

In setViewListener the OnScrollChangedListener is a final local, so nothing can remove it later. Its comment says it fires for scrolls anywhere in the view tree. I make it a field and remove it in onDestroyView, before super, from the decor view's ViewTreeObserver. I still need to check that this is the same observer it was added to. If it was added through a different view, the removal does nothing and the leak stays. Removing from a fragment-view observer would be wrong anyway, since that observer may already be dead. I could instead have the listener check isUnsafe() on every callback, but that still leaves a listener registered for each time the view is created.

Edge cases. If onDestroyView runs before setViewListener has ever set the field, the removal is passed null, which is probably harmless but worth a look. getActivity() should still be non-null in onDestroyView. The posted Runnable can run after the view is destroyed, which is what the isUnsafe() guard is for.

Tests should check three things. A forced exception in setBarChartData leaves the loading area invisible. After moveToTodayAction, barView's scroll centre equals the computed offset plus half of widthPixels, and the next setXPosition with the same offset gives a delta of zero. After the view is destroyed, scroll events no longer reach the fragment.